The rent-house map screen misbehaves in several places. The map crashes when an area comes back from the server with no latitude. After the map is dragged, tapping a business area moves to the next zoom level without remembering which area was tapped. In the community details list, the pull-to-refresh or load-more spinner never stops if the request fails, and a missing listing page can crash it. In the room-type filter, the chosen option can apply a different room type from the one the user tapped. Each of these should behave correctly and not crash.

I start with the marker loop that runs after the map data loads. It builds a LatLng for each bean by calling Double.parseDouble on getLatitude() and getLongitude(). If the server sends an empty latitude, the parse throws and the whole screen fails. I want the smallest fix that keeps the loop as it is. When the latitude is empty, I set both coordinates to "0.0" before parsing. Skipping the bean is another option, but the loop does more with each index after the LatLng (it inflates a view per entry), so keeping every entry and giving it a harmless default changes the least.

The second problem is in the marker click listener attached after a drag-triggered load. At level 1 it copies biaoHao into quyu and then increments mLevel. It never stores the tapped id as shangquan, although the comment there says the listener in getMapFindRentHouseListData does. A level 2 tap therefore goes to level 3 and keeps whatever shangquan was there before, and the next query filters on the wrong business area. After the increment I add a check: when mLevel equals 3, set shangquan to biaoHao. I put it after the increment because the level has to be the new one. That matches the other listener and the level 1 handling of quyu, and the comment needs to say the two listeners now agree.

Third, the getMainMapXiaoQuListData callback only handles success. finishRefresh and finishLoadMore are never called on failure, so the SmartRefreshLayout spinner stays up. The callback probably has a default responseError that does nothing, so I override it to finish both states. If a load-more was in progress, I step page back so the next pull asks for the same page again. I also clear mIsRefreshState and mIsLoadModeState so a later success is not handled as the wrong kind of request. On success I call both finish methods at the top, before the isSuccess checks, so they run on every path. In the load-more branch getZufang() can be null. I treat null like an empty page (page is stepped back) and only add to the adapter when the list is not null.

Fourth, the room-type dropdown builds temOptions1 by moving the entry whose index is "-1" to the front. completeHouseTypeCondition, however, still gets the original fangxingBeans in server order. Adapter positions follow the reordered labels, so if the "-1" entry is not first from the server, every selection up to its server position points at the wrong bean. I build a second list in the same loop, with the same insert-at-0 rule, so it lines up with the labels position for position. Both the reset and confirm handlers pass that list instead.

Edge cases. When the latitude is empty the longitude is overwritten too, so a bean never ends up with only one valid coordinate. Stepping page back on error only happens in load-more mode; a failed refresh leaves page unchanged. A "-1" entry already first from the server gives the same order in both lists, so nothing changes for that case.

For tests I would check four things. A bean with an empty latitude must render without an exception. After a drag-triggered load, a level 2 tap must set shangquan to the tapped id. A failed or null-list load-more must stop the spinner and leave page where the next pull asks for the same page again. With the "-1" room type placed later in the server list, choosing each option must send the matching fangxing.